Paging adapters such as GuildInviteMemberDetailListAdapter implement a marker interface called AdapterModule. It lives in several packages (module, adapter, app.module). These adapters should get BaseQuickAdapter's load-more support directly from the library, so pagination keeps working without the local indirection.

Right now GuildInviteMemberDetailListAdapter extends BaseQuickAdapter and implements module.AdapterModule. Other adapters import an AdapterModule from adapter or app.module instead. BaseQuickAdapter in this library version probably turns on its load-more module by checking whether the adapter implements the library's own LoadMoreModule interface. So a project-local marker only helps if it extends that interface, and having three packages with the same name hints at confusion over which one is meant. The simplest fix, and the one that doesn't depend on what each local copy does, is to implement com.chad.library.adapter.base.module.LoadMoreModule directly. This is a swap of the import and the supertype only. The convert logic stays the same.

The same swap has to go into every adapter that implements any AdapterModule, whether written in Kotlin or Java. After that, the local AdapterModule types may no longer be used, and that still needs a check before deleting them. A test should confirm that loadMoreModule on this adapter is available without throwing, and that a paged list still triggers its load-more listener.